The payment confirmation screen no longer builds against the current order and view-model classes. The order line now exposes its product and delivery estimate under different names, and the payment-success view model exposes its result and feed streams as properties rather than getter methods. Until the screen matches these, the app does not compile and customers cannot see their thank-you page after paying. The screen should keep showing each line's image, name, variant options, quantity, price and delivery estimate exactly as before. It should also keep its page loading and error states.

PaymentSuccessActivity builds the whole thank-you page inside the observer in setObservers. It subscribes through paymentSuccessViewModel.getResultLiveData(). For every order line it inflates item_order_line_thankyou_page and reads orderLine.product for the image URL, name, variantOption JSON and sellingPrice. It shows "Delivery in N days" when orderLine.deliveryDays is above zero and hides deliveryTimeTV otherwise. Further down it hands paymentSuccessViewModel.getFeedLiveData() to PageStateBinder so the SuperFrameLayout can show loading and error states over the main scroll view.

The order-line bean and the view model have changed shape underneath this screen. The product on a line is now orderProduct, the delivery figure is estimatedDeliveryDate, and the view model offers resultLiveData and feedLiveData as plain properties. Other screens are being moved onto the same names in the same pass. UserProfileFragment reads orderProduct and estimatedDeliveryDate in its order summary row, and the surrounding code is moving imports into the brirovik packages. So this activity is one of several callers that must follow the new API, not a place to add a compatibility layer.

I could put back shim getters or extension properties named product and deliveryDays so this file stays untouched. That would leave two names for the same data, and the profile fragment is already using the new names directly. Renaming at the call sites keeps one vocabulary across the order screens. I keep every branch as it is: the null check on confirmationAsset, the Gson parse of variantOption, the comma trimming of the description, and the rupee prefix on the price.

The edge cases stay the same as long as I keep the safe calls. A null orderProduct still gives a null image URL and name, and the price text reads "₹null". A null variantOption still goes into Gson exactly as before. For the delivery row, estimatedDeliveryDate is compared with zero and printed as a day count. It still needs a look that the field is still a number of days and not a date, because the "Delivery in … days" text assumes that. Other readers of these beans, such as any order details screen, probably need the same renames and should be checked.

A test should feed the view model an order with one or more lines and check a few things on the page. Each row should show the orderProduct name and price with the rupee prefix, plus "Qty" and the quantity. The delivery row should read "Delivery in N days" for a positive estimatedDeliveryDate and be gone for null or zero. Another check should confirm that a feed error reaches the PageStateBinder error view. Compilation of the activity against the updated beans is itself the first thing to confirm.